The home-tab ad loader still reads and writes its cached JSON through its own cache helper and parses responses with a dedicated ad-list wrapper. The other home loaders are moving to the app's shared cache and common model classes. The ad loader should follow, so that caching and parsing are consistent across the home tab and the old helper and wrapper can go.

Right now AdListLoader uses the fresh JSON when it has it and saves it under "ADList" + cacheKey with CacheUtil.saveJson. Otherwise it reads that key back with CacheUtil.readJson. It then wraps the result in AdListResponse and acts only when getData() and getData().getItems() are both non-null. The sibling loaders (game list, posts, gift packs, archives) are moving to AppPrefs.getCachedJson and AppPrefs.cacheJsonAsync, and to shared models such as GameListResult. Keeping one loader on CacheUtil would leave two cache paths. It would also stop the old helper from being removed.

I switch the read and write to the AppPrefs calls and keep the exact key string, so behaviour stays keyed the same. I still need to check whether AppPrefs reads from the same storage as CacheUtil. If it does not, entries already cached under the old path will be missed once. The parse moves to ModuleAdData, whose nesting is reached through getList().getList(). I keep both null checks so an empty or partial response still shows nothing. The adTypes loop, where only the first type 5, 6 or 7 entry decides, stays as it is. A test should cover three cases: cached data is read back when no fresh JSON arrives, fresh JSON is stored under the same key, and a null inner list posts nothing.